The wallpaper Renderer has small bits of clutter: single-use local variables that add nothing, such as the intermediate scale factor in the touch-sprite growth logic and the settings manager held in update(), plus an import kept only for that local. I want these tidied up without changing behaviour, so the code reads more directly and is easier to maintain.

The Renderer computes a lifetime-based scale in a touch behaviour. Below a lifetime of 250 it stores getLifeTime() / 250f in a local called mult and then multiplies it by MAX_SIZE. Above that it uses MAX_SIZE directly. In update() it fetches a SettingsManager from API.getSettings(getContext()) into a local only to call apply(getOgeContext()) on it. Neither local is reused, so both can be inlined. Once the SettingsManager local is gone, its import in this file has no use and should go too, unless something else in the file uses the type, which still needs a quick check. Evaluation order stays the same. The division happens first in float, then the multiplication, so the scale values do not change. The same kind of inlining fits the settings-list code in API, in isItemChecked and in the loop that sets opt.setChecked. I'm doing those at the same time so the cleanup is consistent. No new tests are needed. Existing behaviour, the ramp up to MAX_SIZE and settings being applied on update, should still pass as before.